Duration labels in the available-options list are produced through the generic `format` call on the duration formatter. The rest of the feature code ("fc" callers) is moving to explicitly named formatting entry points. This adapter should use the same naming so the call sites read consistently. The displayed text must not change.

Right now `AvailableOptionsAdapter` calls `durationFormatter.format(...)` in two places. One sets the price view's info description from `chargeData?.durationUnit`. The other sets `durationView.text` from `recCharge.durationUnit` when that unit is non-null, and hides the view otherwise. `DurationFormatter` is getting a `formatDuration(unit)` entry point that simply delegates to `format(unit)`. The tariff fragments and providers are switching to it, alongside `formatPrice` on the price formatter. I'll move both adapter call sites over. Behaviour stays identical because the new method forwards to `format`, so a null unit gives "" and SETUP gives the setup string.

I'm keeping `format` rather than removing it. Other callers, possibly Java ones given the `@JvmOverloads` constructor, may still depend on it. The null-check branch around `durationView` stays as it is.

A test should pin that `formatDuration` returns exactly what `format` returns for every `DurationUnit` and for null.